Opening the add-member picker from a detail screen is duplicated. Both the customer-management and provider tests click addBtn, choose the staff menu item and wait for the dialog. The customer and supplier tests should share one way of doing it, so fixes happen once.

Today the memberPicker helper in CustomerManagementTest and the inline code in ProviderTest's aMemberIsAddedToTheSuppliersStaffFromItsDetail do the same steps. Each one runs LegacyRun.awaitWithClock with a loop that clicks addBtn, grabs the latest PopupMenu from ShadowPopupMenu and fires its click listener with the R.id.staff item. The loop ends once the latest dialog is showing and holds an okBtn. After that, each one reads ShadowDialog.getLatestDialog again. Two copies will drift, for example if the menu id or readiness check changes.

I'm moving this into LegacyRun as a static helper that takes any Activity, since the two detail classes probably share no common type. It uses fully qualified Robolectric names so LegacyRun needs no new imports. Each caller keeps its own follow-up wait. The customer test waits for names to be non-empty, and the provider test waits for the recyclerView adapter to have items. The shared helper covers only "dialog shown". Both existing tests should pass unchanged. The imports for ShadowPopupMenu and Shadows in the callers may now be unused and need a look.